The ZenmeVexBottomSheetFragment's observers and actions look up its delegated-property table as `delegatedProperties` and its nav controller lazy as `navController`. The fragment has neither name today, so those callers don't compile. The fragment should offer both so the sheet builds and navigates.

Right now the fragment keeps its property table only in the static `$$delegatedProperties`, filled in the static initializer. The nav controller lazy comes from `f_2.y0(this)` and is stored in `fragmentLazy`. The sheet's observer and action classes read `delegatedProperties` and `navController` instead, so the sheet doesn't build. Other fragments are being aligned to the same names. CompareFragment now exposes both `delegatedProperties` and `$$delegatedProperties`, and `navController`. SearchEventsFragment gets a `navController` field too.

I'll add a public static `delegatedProperties` that points at the same array, and a public `navController` set to the same lazy as `fragmentLazy` in the constructor. Renaming would break whatever still reads the old names, so I'm keeping them. The static alias only works if it is initialized after `$$delegatedProperties`, so it has to sit below the static block. A test should check that both names return the same objects: the identical array, and a lazy whose `getValue()` gives the same NavController.